The image grid adapter that shows VOD cards in the search screens leans on helpers whose names say nothing about what they do: a numbered diff callback, a click handler picked by an index, an unclear image-load helper, and generic callables chosen by numeric tags. This makes the card behaviour hard to follow and hard to reuse in the movies and series search screens. Kotlin callers also cannot hand the adapter the lists of SharedVodModel that the VOD mappers produce without casting. The card should behave exactly as before, with each part named for its job.

Today onBindViewHolder sets the card click through ClickHandler(adapter, 0, model). It loads the poster via glide.load(poster) and then wraps it with t_2.P, passing MultiActionCallable(4, views) and TextUpdateAction(views, model, 1) before calling into() on thirdView. DIFF_CALLBACK is DiffCallback(0). Apart from t_2.P, all of these choose their behaviour through integer tags, so reading the bind path means chasing switch cases somewhere else. I want purpose-named classes instead. VodDiffCallback treats items as the same when their ids are equal and compares contents with equals. CardClickListener passes the model to onItemClick. CardImageListener.listen attaches a Glide RequestListener that runs one function when the poster is ready and another when it fails. ClearCardTitle and ShowCardTitle are those two functions. ShowCardTitle sets model.name on secondView and returns false, so Glide still handles the failure its usual way.

I keep the argument order the old helper used: ready first, failure second. Swapping them would show titles on cards whose posters loaded. ClearCardTitle should probably also return false. I still need to check it, along with what MultiActionCallable case 4 did, so the cleared state matches. Along with this I add a typed submitList(ArrayList<SharedVodModel>) overload that casts to List<Object>. That lets the new BaseSearchFragment pass mapper output without unchecked casts at every call site. Overload resolution with the base submitList(List<Object>) should stay unambiguous, but I will confirm that from Kotlin. The imports of t_2, MultiActionCallable and TextUpdateAction go away. R is imported, probably for layout references.

Tests should pin down the following. Items with the same id and different fields count as the same item but with changed contents. A click delivers the bound model. A failed load writes the name into secondView and does not consume the event. A successful load runs the clear path.